When an ad is tapped, the SDK follows the click URL's 301/302 redirects itself to find where the ad lands. Two things break. A redirect loop, or an endless chain, keeps the background task fetching forever, so the click never resolves. A Location header with a relative path is taken as it stands and is never resolved against the current request's URI. Redirect following should stop after a bounded number of hops and report the failure. Relative targets should be resolved so that legitimate ad links still open.

In LoadAdClickUriTask the redirect loop is a do/while(true). Each 301 or 302 parses the first Location header into currentUri. If the scheme is http or https and the URI does not match GOOGLE_PLAY_PATTERN, the code follows it. Otherwise it returns. Nothing counts hops, so a server that keeps answering 302 to itself spins the AsyncTask forever. A relative Location such as "/loop" parses into a Uri with no scheme, so it fails the http/https check and is probably returned as the final URI. The click then ends up pointing at a bare path.

I'll keep the loop shape and add a redirects counter with a MAX_REDIRECTS of 20. The condition becomes ++redirects <= MAX_REDIRECTS. When the loop runs out, the method throws RedirectException, the HttpClient exception that already names this failure. That way callers can tell "too many hops" apart from a normal final URI. Returning null or the last URI would hide the cycle. Before the scheme check I resolve a relative currentUri against httpRequest.getURI(), so the next HttpGet targets a full http(s) URL and the Play-store match sees the real URL.

LoadAdUriTask has the same while(true), so it needs the same cap and the same relative resolution. Its default branch returns a null lastUri when the first response is not a redirect, so onPostExecute launches nothing. It should return advertisementUrl instead, matching the click task, and its onPostExecute comment should be updated. Tests need a local server that keeps answering 302 with Location "/loop". Both tasks must throw RedirectException inside a timeout, which covers the cap and the relative resolution at once. The test must also check that a direct non-redirect URL launches unchanged in LoadAdUriTask.